The voice-permission dialog callback on the new-user guidance questions page still calls its helper through an oddly named, unclear entry point. The page now keeps its helpers as plain companion functions, so the callback must call the current helper and keep building.

ShowVoicePermissionDialogCallback holds two pieces of setup state, voicePermissionDialogContent and voicePermissionDialogVisible. Its invoke() forwards them to GenPagesGuidanceComponentsQuestions through a backticked name, `setup$lambda$101$gen_showVoicePermissionDialog_fn`, whose form is unclear. The questions component now exposes its helpers as companion functions that take the setup state they use. So this call has to target the plain-named companion helper instead. The other adapters (the mic permission request, the Unity placeholder, voice finalize, voice answer restore, Unity page-show resume and the route PAG adapters) get the same retargeting, which keeps them consistent.

I keep the adapter class and only change the call target. The adapter carries the state, and other code probably creates it and passes it around, so inlining the logic or reshaping the class would spread the change further. The argument order must stay content first, then visible. I also add the file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES, matching the sibling adapters. Probably this is for the Ref-typed fields. A test should check that invoking the callback sets the dialog content and makes it visible, through the same Ref instances the page renders.